AsyncTask2 still uses the old executor types (ThreadExecutor, PostExecutionThread) and hands back TaskResult from its abstract callback. The rest of the async layer has moved on to new types and names, so it no longer lines up. SummaryInteractor's override does not match the base either. The class needs to follow the current domain types again so the module compiles and stays consistent.

Right now AsyncTask2's constructor takes a ThreadExecutor and a PostExecutionThread, then passes both to BaseUseCase. Its one abstract method, executeTask, hands a TaskResult to onSuccess. BaseUseCase now takes an Executor plus a LocalCache, and AsyncUseCase builds with BackgroundExecutor and LocalCache. PostExecutionThread no longer matches the localCache parameter BaseUseCase expects. So the fix is to switch the constructor to BackgroundExecutor and LocalCache, and to type the success callback as Action1<CountResponse>.

I keep the name executeTask and do not rename the abstract method to match SummaryInteractor. That subclass currently overrides something called fetchCount, so it is the one that moves: its override becomes executeTask(Action1<CountResponse>, Action1<Throwable>). onError stays a raw Throwable action. That is intended, because this base deliberately skips errorActionFor. A compile check matters most here. I also want a test that executeTask delivers a CountResponse from fetchMediaInfo to onSuccess. I should look over any other AsyncTask2 subclasses and callers too.